The service that loops the alarm sound is called MediaClassificationService. It classifies nothing; it only plays the chosen alert sound. Next to AudioClassificationService, the name misleads readers about what it does. Give it a name that says it plays the alert sound, and update every place that uses it.

AudioClassificationService builds serviceIntent in initAds so that it targets MediaClassificationService. playFeedback starts that service when KEY_SOUND is true, which is the default. The stop path later calls stopService with the same intent. The target class is a started service: it loops one sound picked from prefs and returns no binder. So "Classification" in its name is wrong and reads as if it were a sibling of the real audio classifier. I'll rename the class to AlertSoundService. Adding a wrapper or alias would keep the confusing name around, so a plain rename is cleaner.

In this file, the intent target and two comments that name the service need updating. The class file moves, and the SoundViewModel KDoc changes too. The Robolectric tests import the class and also reflect on its private mediaPlayer field, so their references must follow the rename. The manifest entry for the service probably has to change as well; I still need to check it. Behaviour stays the same. The tests should keep pinning down that detection starts, and dismissal stops, exactly this component, and that it loops the chosen raw clip.